The vehicles list screen no longer builds against the updated mini SDK. The shared base fragment, the navigation-listener provider, the list adapter's click hooks and the info dialog configuration have all changed shape. One class the screen imports has also moved to a different package. The screen should compile again and behave exactly as before. Tapping a vehicle, its info control or its action still reaches the registered listener, and is silently ignored when no listener is registered. The error dialog still shows the error title, the message and only an OK button, and it cannot be cancelled.

Today VehiclesListFragment imports MiniFragmentOwner from the drawable2 package. It overrides getViewModelClass() to supply VehicleListViewModel. It resolves its navigation listener through navigationListenerProvider.getListener(Listener::class). It wires the adapter through setPrimaryClickListener, setSecondaryClickListener and setItemClickListener. Its error dialog builds MiniInfoDialog.Config with named arguments. The SDK update changes every one of these points: MiniFragmentOwner now lives in core, the base class declares the view-model class as a property rather than a function, the provider's lookup is getNavigationListener and takes a second argument, the adapter exposes the click handlers as assignable properties, and Config has a different parameter list.

I want a purely mechanical adaptation with no behaviour change. I override viewModelClass as a property. I call getNavigationListener(Listener::class, null) and keep the nullable cast, so every callback stays behind ?. and is still dropped when no listener is registered. I assign the same three lambdas to primaryClickListener, secondaryClickListener and itemClickListener, keeping each mapped to the same callback it has today: onVehicleSelected, onVehicleInfoClicked and onVehicleActionClicked.

The dialog is the fragile part. Config now takes eight positional values. The old named parameters no longer line up, probably because the parameter names changed or the class is no longer Kotlin, so I pass positionally the way the sibling fragments do. That means a null identifier and false for cancelable. Then come the title resource with a null after it, the message resource with a null after it, the OK resource, and a null negative button. The nulls after the title and the message are probably slots for plain-text alternatives. Getting the order wrong would compile silently, since most slots are ints or nullables, so I have to check the order carefully against Config's declaration.

Other fragments need the same migration, and the import paths for item decoration also differ between screens, so I should make sure this one already matches the new package. A test should check the following. Each adapter hook fires its own listener method. A missing listener causes no crash. The error dialog is not cancelable, shows the error title and the given message, and has an OK button with no negative button.